Two class-related serialization helpers in the search filter screen take parameters named after "board" (lstBoard, selectedBoard), even though they store class data under the "GoyalClassGlob" and "SearchSelectClass" keys. The names mislead anyone reading or maintaining the code. The parameter names should match the class data they carry, with no change in behavior.

Right now serializeBoardGlobalClass takes an ArrayList<StudentBean> called lstBoard and writes it to the "GoyalClassGlob" preference in "dash.db". serializeSelectedClass takes a LinkedHashMap<String, String> called selectedBoard and writes it under "SearchSelectClass". Both names look copied from the board helpers and suggest board data is being saved. That is confusing next to methods that really do handle boards. The fix is to rename the parameters to lstClass and selectedClass and update the one use of each inside its method body.

I am not renaming the methods themselves. serializeBoardGlobalClass still carries "Board" in its name, but renaming a method means touching every call site, which is a bigger step than this cleanup. Parameter names are local, so callers need no change, and the preference keys, types and serialization calls stay exactly as they are. Stored data stays compatible, so there is nothing new to test beyond checking that it compiles and that class selections still save and restore the same way.